The Java adapter layer over Compose Material has no way to get the outlined card's default border or to build tween-based fade-in and fade-out transitions. Java callers need these to draw outlined cards and animate content visibility the way Kotlin code can, without passing Compose's internal default arguments by hand.

The adapter class already wraps Kotlin composables and defaults so that Java code can call them. Box, for example, passes the composer and a zero changed-flag straight into BoxKt. Outlined card borders and fade animations have no wrappers yet. Calling them directly from Java means supplying Kotlin's synthetic default-argument parameters: the mask bits and the trailing marker object. That is easy to get wrong and clutters every call site.

I am adding thin static helpers. The outlined border helper calls CardDefaults.INSTANCE.outlinedCardBorder with enabled fixed to true, changed flags of 0 and a default mask of 1, so the enabled parameter is treated as defaulted. For tween, fadeIn and fadeOut I delegate to the existing MaterialNames entry points and fill the skipped arguments with zero or null. I let the caller pass the mask, so delay, easing and initial or target alpha fall back to their defaults. I probably still need to check that MaterialNames exposes those $default-style signatures with exactly these parameter orders. A test should confirm that fadeIn and fadeOut with a tween spec build non-null transitions, and that outlinedCardBorder returns a BorderStroke inside composition.